The goods detail screen builds its links over plain http. This covers the product detail page loaded into the WebView, the picture URLs handed to the big-picture viewer, and the image and share links placed in the share intent's text. We want all of these to be built over https, because cleartext traffic is increasingly blocked by the platform and leaks what a shopper browses. The screen should behave exactly as before, with only the scheme of the generated URLs changing.

Today the detail job probably builds every URL by joining a base host with relative paths: detail pages, upload paths for pictures, and share pages. The test for it pins each result with an http:// prefix. That includes the WebView's last loaded URL, the second entry of the "urls" string array extra passed to BigPicActivity, and the two links inside EXTRA_TEXT of the chooser's send intent. The most likely cause is a single base URL constant or config value with an http scheme that everything derives from. Flipping that one source is better than patching each call site with string replacement, because it keeps one source of truth. I still need to check whether any site hard-codes its own prefix. I also need to check whether the server sometimes returns absolute http image URLs that pass straight through. If it does, those would need normalising too, or the picture array would mix schemes.

The test side is simple. The expected strings in the detail test change from http to https for the detail page, the 1001b picture, and both share links. The rest of each assertion stays the same: the price text, the strike-through flag, the adapter counts, the toast text, and the subject and description in the share text. The test should show that every generated link uses https and that nothing else in the flow changes.

Other tests or fixtures that mock responses keyed on the http host probably also need updating. A network security config that allows cleartext for the shop host may now be removable, but that needs a look.